When one periodic task managed by UpdateTaskManagerHelper throws, it can take the whole default scope down with it, cancelling every other scheduled update and possibly crashing the app. A failure in one task should stay contained so the other tasks keep running.

Today the default scope is built from Dispatchers.IO alone, so CoroutineScope adds an ordinary Job. Under that Job, an uncaught exception in any launched child cancels the parent and, through it, every sibling task the helper tracks. With no handler installed, the exception also reaches the thread's uncaught-exception path, which on Android probably kills the process. I want failures isolated per task.

I'll keep the constructor signature and change only the default: SupervisorJob plus Dispatchers.IO plus a CoroutineExceptionHandler that swallows the error. SupervisorJob alone is not enough. The exception would still go unhandled at the top-level launch, so the handler is needed too. Wrapping each task body in try/catch would also work, but it means changing every launch site, and the scope-level default covers them in one place. Swallowing silently loses the diagnostics, so logging inside the handler is worth a look later.

Callers that pass their own scope get none of this. That probably deserves a check of the call sites. A test should schedule two tasks, make one throw, and assert that the other keeps running and the scope stays active.